In CommentsFragment, the single item adapter that holds the loaded comments is named headerItems, even though it holds comment rows and not a header. The name misleads anyone reading the fragment, its class doc, the code that fills it, or the tests. It should be renamed to say what it holds.

CommentsFragment builds its FastAdapter from one ItemAdapter<CommentItem>, the only entry, so it sits at index 0. The field is called headerItems, and the class doc and the constructor comment use the same name. The callback that handles loaded comments hides the progress indicator, turns each comment into a CommentItem, and sets the resulting list on that adapter. A null list becomes an empty list. Nothing in any of this is a header, so the name suggests a separate header section that does not exist. I will rename the field to commentItems and update the Javadoc and the inline comment with it.

The field is public, so every outside reference has to change at the same time. That covers the callback code that sets the list and VideosTest, which waits on getAdapterItemCount. Other files may also read it and still need a search. Behaviour does not change. The existing test, which compares the adapter's item count with the server's comment count for v01 and checks the "Comments (n)" title, should pass unchanged apart from the new name.